Tapping the like button on a post in the feed does nothing: the post stays unliked on the server and its like count doesn't change. Tapping it should like the post, or unlike it if it is already liked, update the shown count, and show a message if the request fails.

In BaseFeedFragment, toggleLike(post) has an empty body, so the like button goes nowhere. The fragment already watches the stored like state through the view model's observeLikeState, which maps the DAO's observed post. So if the stored post's has_liked and like_count get updated after a successful request, the row should refresh without the fragment touching the adapter. I'll add like and unlike to FeedRepository, backed by a LikeApi, and pass them through BaseFeedViewModel. On success the repository writes the server's like count into the stored post instead of counting locally. I also need to pass LikeApi into the repository from the graph wiring.

The fragment picks unlike when has_liked is true and like otherwise, so null counts as not liked. It observes the returned LiveData with viewLifecycleOwner and calls showMessage only on Result.Failure. A Robolectric test should open the main feed and click like_button on a row whose count is "0". It should then wait for "1" and check that the stub server's likes table holds that post_id.